Once a place is picked on the nearby-stops screen, device location updates stay ignored until the activity is recreated. Choosing the place picker's reset row should go back to the device location, so that the next location fix refreshes the stop list and address.

At present, useCurrentLocation is set to true only in onCreate. The request-code-2 result handler always sets it to false and reads a Place out of the returned data. The place picker's reset row returns RESULT_OK with an intent carrying a "reset" boolean extra. That intent probably holds no place, so the handler treats it like a pick and location updates stay ignored. I can check the extra first. If "reset" is true, I set useCurrentLocation back to true and return without touching the list. Then the next fix from the existing location callback re-queries the stops and the address. That seems better than clearing or rebuilding the list on the spot, because the device position isn't known until the fix arrives. The comment in onCreate needs updating, since it says only onCreate re-enables the flag.

The test should pick a place and check its stops and address. It should then click the reset row in a fresh PlacePickerActivity and deliver that result. After moving the device, it should assert that the full stop list and the device's street address come back. This confirms that location updates resume after a reset.